Several Android framework calls in the UI code pass bare integers where the platform has named constants. Examples are view visibility values, the shared-preferences mode, window features, layout-param sizes and touch-action cases. Comments next to each call have to explain what 0, 8, 1 or -1 means. This is hard to read and easy to get wrong. It also leaves the meaning in comments that can drift from the code. The calls should use the framework's named constants, with unchanged behaviour. The explanatory comments can then shrink to what is still useful.

In CMMainActivity, hideButtons calls setVisibility(8) on controlButton, downloadButton and retryButton. A comment explains that 8 is View.GONE. In refreshUi's state 2, downloadButton and retryButton get setVisibility(0), again with a comment that 0 is View.VISIBLE. In the click handler for cases 0 and 3, getSharedPreferences("lanvolix_gameassistant", 0) reads pref_cm_first_open_fd, and a comment notes that mode 0 is MODE_PRIVATE. The code is correct, but the meaning lives only in comments.

The fix is to replace each literal with its framework constant: View.GONE, View.VISIBLE and Context.MODE_PRIVATE. These are compile-time constants with exactly those values, so nothing changes at runtime. Context needs a new import here. View is already used elsewhere in the file (View.INVISIBLE on tipText2, View.OnClickListener), so its import is probably already in place. I keep the useful parts of the comments: hidden buttons take no space, state 2 offers both buttons, and the prefs file is the same one ModifierPrefs uses. I drop only the "N is X" explanations. Wrapping the literals in local constants would just duplicate what the platform already provides, so I don't.

The same pattern turns up in sibling UI classes, and I treat it the same way there. ButtonClickListener sets keyboardView visibility. FloatDialogActivity reads and writes the OKAPP_ prefs key. FloatPanel builds LinearLayout.LayoutParams with -1, -1, which becomes MATCH_PARENT. SettingDialog calls requestWindowFeature(1), which becomes Window.FEATURE_NO_TITLE, and it must still come before setContentView. FloatDialogTouchListener switches on 0/1/2, which become MotionEvent.ACTION_DOWN/UP/MOVE. Using constants as switch case labels works because they are compile-time constants. Each file needs its imports checked.

There is no behavioural change to test. Compiling proves the constants resolve. A quick check can confirm that buttons still hide and show per state, that the MIUI first-open tip still reads the same key, and that the float dialog's drag handling is intact.